In the device list fragment, several lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The code should do the same lookups without the needless casts, so the file reads cleaner and builds without those warnings.

In MainDeviceList, the view setup code assigns id_main_device_list_border and the local id_main_device_list_body through an explicit (View) cast on mRoot.findViewById. In setLayoutSize, id_main_device_list_title_container gets the same cast on v.findViewById, plus an extra pair of parentheses. findViewById already hands back a View, so each cast is a no-op that the compiler and lint flag as redundant. Behavior doesn't change: the null check on the title container still runs, and the click listener and background color calls work on the same objects. I'll drop just those three View casts.

The (ScrollView) cast on id_main_device_list does real narrowing. Removing it would only be valid if the project compiles against an API level where findViewById is generic, and I haven't confirmed that, so I'll leave it alone. This is a pure cleanup, so no new test is needed. The things to confirm are that the file compiles and that the device list still shows with its border click handling, body color and title sizing intact.